The pending leasing transaction code calls helpers with unclear short names (l_2, ty.a_2, z_2, a7.e.z0), so it is hard to tell what it does, such as how ScreenCallbacks is resolved for the activity. It should use the real Kotlin and Koin types and calls directly, with no change in behaviour, so the code is readable and maintainable.

Today TransactionHandlerFactory extends l_2 and implements ty.a_2, and its invoke calls a7.e.z0(componentCallbacks).a(null, z_2.a(ScreenCallbacks.class), null). From the use, I read l_2/ty.a_2 as a zero-arity lambda base and function interface, z_2.a as turning a Java class into a Kotlin class, and a7.e.z0 as fetching the Koin scope for a ComponentCallbacks. I will switch to Lambda plus Function0, AndroidKoinScopeExtKt.getKoinScope and Scope.get with Reflection.getOrCreateKotlinClass. The argument order needs care: the old call puts the class second, but get takes the class first, then the qualifier and the parameters. Both stay null, as the class comment says.

This can't change one file alone. The activity wraps this factory in a lazy holder (qw.a_2.M(1, …)). That becomes LazyKt.lazy with SYNCHRONIZED, and PendingLeasingContent must take a kotlin Lazy of ScreenCallbacks. The Compose and lambda helpers in those files move to their real names the same way. A test should check that invoke returns the ScreenCallbacks bound in the component's Koin scope, with no qualifier and no parameters.